The preference keys "disclaimer_mark" and "pushname_mark" are typed as raw strings in several places: the start screen, the disclaimer screen, the application class and the push receiver. If one copy drifts, the disclaimer state or the push registration ID silently stops being found. Each key should be defined once and shared by every place that reads or writes it.

Right now the start screen checks getPreferences("disclaimer_mark", false) to decide whether to send the user to DisClaimerActivity or straight on. The disclaimer screen writes the same literal as true when the green button is pressed. BaseApp and pushBroatCaseReceiver each cache the JPush registration ID under a separate "pushname_mark" literal. Nothing ties these copies together, so a typo on either side of a read/write pair would compile fine and break the flow quietly. For the disclaimer, that means the screen would show on every launch.

I'll reference named constants on ToolsPreferencesParent, since that class sits in the sp package next to ToolsPreferencesImpl. I still need to confirm those constants exist there, or add them. Their values must stay exactly "disclaimer_mark" and "pushname_mark". Otherwise data already saved on installed devices would be lost, and users who accepted the disclaimer would see it again. A test should write through one call site and read through the other, and it should also check the constant values against the old literals.